Several screen tests each keep their own copy of the same helpers: looper-waiting until a condition holds, making the app the top task so toasts show, and logging a courier in. The copies have drifted, for example in timeout length. One shared set is wanted so fixes land in one place.

MyHelpActivityTest has a private await(Callable<Boolean>). It loops with a 20000 ms deadline, fails with "timed out" when the deadline passes, idles the main looper each pass and sleeps 20 ms between checks. LoginActivityTest has the same copy. OrderTests has one with a 10000 ms deadline. OrderTests and SquareTests also each build a RunningTaskInfo for the top-task trick and wrap LoginService.login. I am moving await, appOnTop and login into a final Ui class in the testsupport package, next to Backend. I am not making a base test class because these tests already differ in runners and setup, and static imports drop in without restructuring anything.

For this file it is only a swap. The private await goes, along with its now-unused assertTrue, Looper and Callable imports, and a static import of testsupport.Ui.await comes in. shadowOf stays imported. Order tests move to the 20000 ms deadline, so behaviour there changes a little. The other callers of the old helpers still need a look to confirm they compile against the shared versions.